The push center screen no longer builds against the current shared APIs. The config reader, the subscription message list screen and the view navigator have been renamed in other files. Update the screen so its tabs and subscription-message navigation work again, and behave as they did before.

Right now initTabs reads the PUSH_CENTER_TABS config through AppConfig.getInstance3().getStrings. It walks the names in the configured order and keeps only MESSAGES and SUBSCRIPTIONS. The SHOW_SUBSCRIPTION_MESSAGES action builds a MessageListFragment for the subscription and calls getViewNavigator().navigate with Push.INSTANCE and 7. These calls point at names that the shared code is dropping. The config reader becomes getStringArray, the subscription list screen becomes PushMessageListFragment, and navigating with a route becomes showViewWithRoute. Other screens, such as DialEditFragment, already call showViewWithRoute with a null route and 7.

I'll just swap the names, keeping the arguments and the ordering/skip logic as they are. I won't reshape the flow. The UI-thread wrapper, the route Push.INSTANCE and the flag 7 all stay. I should still check that getStringArray returns an iterable of strings, so the switch on tabName still compiles. A test should check that the tabs come out in config order and that unknown names are skipped. It should also check that the subscription action opens the message list for that abo on the Push route.